The Dagger provider factories, such as the one for the in-memory pay toggle, run their null check through StringUtils from the SQLite library's util package. That is the wrong dependency for a DI null guard. They should use Dagger's own internal precondition helper, so that the DI code no longer depends on an unrelated database library.

Right now provideInMemoryPayToggle calls instance.provideInMemoryPayToggle() on the ToggleModule, passes the result to org.sqlite.util.StringUtils.checkNotNullFromProvides, and then returns it. A helper with that name probably doesn't belong to SQLite at all, and whatever it does, it ties a DI factory to the sqlite util package. The matching helper is in dagger.internal.Preconditions, and the factory already imports dagger.internal.Factory. I'll swap the import and the call and keep the method shape, the local variable and the return as they are. I'm not rewriting the factory or inlining the null check, because the factory keeps the usual provider pattern.

The same replacement is needed in every sibling factory: the other ToggleModule toggles, the GHModule payment factories and AnalyticsModule_ProvideTrackerFactory. The javadoc in those that name StringUtils should change too. I still need to check whether anything else depends on the sqlite StringUtils. A test should confirm that the provider returns the module's non-null store unchanged and that a null from the module fails in Dagger's usual way.